Three problems in the browser's settings and help screens need fixing. Rotating the device while Help and feedback is open can break the browser as it is torn down. Turning tracking detection off deletes the stored tracking scripts, but the browser is never told its data changed. Clearing history or bookmarks from the clear screen never reports a change either, and leaving that screen with Back reports nothing at all. The browser should survive the rotation, and it should learn of every database change made from settings, however the user leaves, so it does not go on using stale data.

Today `ContactSupportFragment.onDestroy` always calls `getFragmentManager().popBackStack()`. When the whole activity is destroyed after its state is saved, as on rotation, that pop runs too late and probably throws. It also runs when the fragment is already being removed. I want the pop to happen only when the fragment is neither removing nor past saved state. The test opens the browser, picks `Constants.HELP_AND_FEEDBACK` from the menu, and then drives pause, save state, stop and destroy. It asserts that the activity ends up destroyed, which pins that teardown completes without an exception.

The flag that tells the browser "the database changed" is stale in two places. In `SettingFragment`, turning detection off runs `scriptDao.deleteAll()` but leaves `dbChange` alone, so I raise it there. `ClearActivity` has a private `dbChange` that nothing ever sets to true. Its Back path also finishes without `setResult`, so `SettingsActivity` gets RESULT_CANCELED. Rather than guessing in the activity whether something was deleted, I let `ClearFragment` set the flag in each confirmation handler, right after the delete. That is the one place where a deletion is known to have happened. Back then returns RESULT_OK with the same extra that home returns. `SettingsActivity.onActivityResult` currently overwrites the fragment's flag with whatever arrives. A later clear visit that deleted nothing would therefore erase an earlier change, such as turning tracking detection off. So I OR the incoming value into the existing flag.

For tests, the tracking case clicks the `tracking_attempt_key` preference, which probably turns detection off from its default. It then leaves settings through home and checks `IntentUtils.isDBChange()`. The history case takes the intent that settings starts for `clear_controls` and builds `ClearActivity` from it. It clears history, confirms with the positive dialog button and leaves through home. It feeds that result back into settings, leaves settings, and expects the same flag to be true. That covers the whole chain from the fragment through both activities to the browser.